The batch matching method in SalaryStdMatchManager times each stage with timestamps named beginTime1, beginTime2, beginTime3, beginTime5, beginTime6 and beginTime7. The numbers do not follow the stage order and skip 4. doMatchTable reuses beginTime1 for its own preparation timing. Reading the cost logs next to the code, you cannot tell which timestamp belongs to which stage without tracing it, and it is easy to subtract the wrong one. The timers should say which stage they measure. Behaviour and log output must stay exactly as they are. Only readability should change.

batchMatchStdTableWithAdjFile records a start timestamp before each expensive stage and logs the elapsed milliseconds afterwards. The stages are matchScmEntry, getContrastPropValue, doMatchTable, the version cover with coverPropValueWithVersion, matchCoefficient and convertToVersionNew. A separate beginTime at the top measures the whole method for the final costtime log. The per-stage locals are numbered in the order they were presumably added, not the order they run. beginTime2 comes first in the code, then beginTime1, then 3, 5, 6 and 7, and 4 never appears. Inside doMatchTable another beginTime1 times the data preparation loop.

The problem is readability. When a cost line looks wrong, I have to match the log label to the timestamp by reading back through the method. The numbering also invites a copy-paste slip, such as subtracting beginTime3 in a log meant for beginTime5, and nothing would flag it. The header comment even refers to "the later beginTimeN values", which turns the numbering scheme into documentation.

The fix is to rename each timer after the stage it brackets. The new names are scmEntryBeginTime, propValueBeginTime, matchTableBeginTime, coverPropBeginTime, coefficientBeginTime and convertBeginTime. In doMatchTable the timer becomes prepareBeginTime. The overall beginTime keeps its name because it really is the method's start. I also reword its comment so it no longer describes a beginTimeN pattern. I considered putting the timing into a small helper or a stopwatch object, but the logs call the stages inline with different argument shapes. A helper would change structure around business calls and widen review for what should be a pure rename. Renumbering 1 to 6 in order would still tell a reader nothing.

Edge cases are limited because every rename is local. Each variable is assigned once and read once, in the log right after its stage. I need to make sure every use of each old name is replaced, so that no stale beginTimeN survives. The doMatchTable beginTime1 sits in a different method scope, so renaming it cannot collide with anything in the batch method. The log message strings must stay byte-for-byte identical, since anyone grepping production logs for "afterDoMatchTable cost" or "doMatchTable_prepareData costtime" relies on them.

Alongside this, the workbook builder in another class has the same numbered-local habit: row1, cell1 and cellStyle1 in importInfoContent, and cell1 in the data loop. There is no second row or cell in those scopes to tell apart. I am giving those plain names in the same pass so the pattern is handled consistently. I should still check that no other variable named cell exists in the enclosing loop scope before renaming there, because a shadowing clash would not compile.

No behaviour changes, so a new unit test would add little. What must hold is that the code compiles and that existing tests for batch matching and workbook export pass unchanged. A useful manual check is that each log statement subtracts the timestamp declared directly above its own stage. If anything is worth pinning down, it is that the log formats are unchanged, because that is the one thing outside the code that depends on this method.